When I open an existing account's settings page, for example from the settings button on the account detail page's nav bar, the page fills in the name, remark, currency, type and status. The summaries the account belongs to (所属汇总) stay empty, even when the account is already part of one. The page should show which summaries the account is in, for example "已选择 1 个", and hold them as its selection. Otherwise the field gives a false picture of the account, and saving the page could drop the account from summaries it already belongs to.

When the settings page loads an existing account, ExistingAccountLoad copies the server's account into the view model. That covers the name, the memo into the remark field, the money type, the currency index, the status and the perspective. It never touches selectedSummariesState, so the 所属汇总 row keeps whatever the page started with. The data is also missing further upstream. In the detail fields selection (AccountDetailFields), the account's views binding is commented out along with the exchange rate and planning ones, so the views are never requested at all.

The fix has two parts. In the selection, I bind getViews() with AccountViewSelection, which asks for the id and name the same way all_account_views does. I leave the AccountStatsVisitor kind 3 line commented, because the views selection is really what that kind stands for, and I update the comment to say so. In the load, I set selectedSummariesState from account.summaryList. I fall back to an empty list when it is null, so an account with no views clears any earlier selection instead of leaving it as it was.

The existing nav-bar settings test should pin this down. I give the mocked account reply a views array with one entry, id "5" and name "Family". The page's texts should then include "已选择 1 个" alongside the other fields, and selectedSummaries().get(0).getId() should equal 5. The rest of that test stays as it is. I also need to check that summaryList maps the views' id and name into the same summary type the dialog uses; this is probably the case, but it needs a look.